With Material Components 1.9.0, the project no longer compiles. Several animation, focus, touch and click listeners cast directly to Material's text-field end-icon delegates and read fields such as endIconView. Those classes are package-private in that version. The listeners should build against 1.9.0 and keep the same fade, scale, focus, touch and clear behaviour.

In this listener, case 1 of AnimatorValueUpdater casts the target to ClearTextEndIconDelegate. It reads the animator's Float value and sets it as the alpha of the delegate's endIconView. Under Material 1.9.0 that class is package-private, so the cast and the field access fail to compile. The same problem appears in sibling listeners for the scale animator, focus, click and DropdownMenuEndIconDelegate touch. I can't re-implement the fade without reaching into the delegate's internals. So I'll hand the work to the delegate's own update lambda, lambda$getAlphaAnimator$3(ValueAnimator), through reflection. I'll look it up with Class.forName, make it accessible and invoke it on obj with the animator. This keeps the behaviour exactly as the library defines it.

The risk is that synthetic lambda names are tied to that library build. If a later upgrade renames them, the lookup fails at runtime. I'll wrap ReflectiveOperationException in IllegalStateException so the failure is loud rather than a silent missing fade. The other listeners need the same treatment with their own lambda names. A test should drive the alpha animator on a clear-text field and check that the end icon's alpha follows the animated value.